The auto-test mock wrappers across our modules each cast the result of registerPathMock to a different type, from several packages. This REST API mock wrapper casts to MockResponseBuilder from app.autotest.response. Others use MockImpl, ResponseMock, PathMock, EndpointMock or JsonFileMock. If the interceptor hands back something else, the cast fails at runtime and the demo or auto-test flow breaks. All wrappers, including this one, should cast to the one shared mock type in app.autotest.mock. The canned fixtures, status codes and the register-then-delegate order must stay exactly as they are.

Every override in MockRestApi follows the same pattern. It calls autoTestMocker.registerPathMock with a call reference: RestApiInvoker with indices 25, 26 and 27, ApiCallRef with index 2, or EventRouterReference with indices 7, 8 and 9. It casts the result to MockResponseBuilder, imported from app.autotest.response, and configures the answer. For most methods that answer is respondOk(200, ...) with a JSON fixture. getSessionInfo is the exception: it uses respondWithStatus(404, "") so demo mode sees not-found. Only then does the override delegate to restApi. The cast is the weak point. It only works if the interceptor's runtime object really is that class, and a mismatch surfaces as a ClassCastException inside a suspend call.

The underlying problem is fragmentation, not this file alone. Each feature module picked its own mock type and package. The balance wrapper has MockImpl, the tariff and accounts wrappers have ResponseMock from two different packages, and there are PathMock, EndpointMock, JsonFileMock, and a MockResponseBuilder under app.autotest.mock, which differs from the app.autotest.response one used here. The fix is to point every wrapper at one type, the shared mock in app.autotest.mock. This file then needs its import swapped and each cast retargeted, seven in all. The rest of the file, including the other imports and comments, stays as is.

I am keeping the explicit cast instead of removing it. One tracker wrapper already assigns the registerPathMock result straight to a typed val without a cast, which suggests the method may be generic. I haven't confirmed that for the overloads that take RestApiInvoker, ApiCallRef or EventRouterReference, so retargeting the cast is the smaller and surer edit. I also keep the method names respondOk and respondWithStatus unchanged. Other modules call respond, set, onSuccess and willReturn on the same shared type, so it probably exposes all of these. I still need to check that respondOk and respondWithStatus exist on it with the same argument order (status, then fixture or body), and that respondWithStatus with an empty body still produces a plain 404.

The details to preserve are the ordering and the per-method answers. Registration must happen before the delegated call, or that call would not see the mock. The fixture names must not change, including getDalvaVex and getForeignIdDocs both serving valnovia_foreign_docs.json. The 404 with an empty body must stay the only non-200 case. getBelriRioMissingReasons keeps its trailing blank line inside the body, which is harmless. Beyond this file, the old types (MockResponseBuilder in both packages, MockImpl, ResponseMock, PathMock, EndpointMock, JsonFileMock) should be checked for remaining references before anyone deletes them.

A test should drive each MockRestApi override against an interceptor that returns the shared mock type. It should assert that no ClassCastException is thrown and that the registered mock was configured before the delegate ran. It should also check that each path gets the expected status and fixture, with getSessionInfo returning 404 and an empty body.